The subject-change fragment no longer fits the trend chart view, whose renderer-setting calls now go by one shared name. It also decides whether to re-push minute data by comparing two unrelated board fields. It should build again and refresh minute data only when the board's category really changes.

Right now the fragment hands its single TrendChartRenderer to mTrendView through setRenderer. The sibling fragments use their own variants: addRenderer, addRender and setRenders. All of these are being folded into one setRenderers entry point, which takes either a single renderer or a main renderer plus an array. The simplest correct move is to call setRenderers with the one renderer, as the block-abnormal fragment does, rather than keep a fragment-local wrapper around the old name.

The second issue is in the result callback. It tests mData.category against result.getFirstBoard().minLevel, so it checks a category against a level. That probably fires or stays silent for reasons unrelated to the layout change it is meant to catch. I'll compare category with category. The nearby comment still talks about minLevel, so it needs a look to confirm it describes what is now being compared. The order stays the same: setData first, then the conditional setMinuteData(1, mMinuteDataList), then mData is replaced.

A test should check that minute data is pushed again when the incoming board's category differs, and not pushed when it matches.